In the video list adapter, the call that fetches video detail after a click uses the unclear short names `i(...)` and `b(...)` instead of the usual RxJava operator names. The chain should read as a normal RxJava subscription so it compiles against the real library and is easy to maintain.

When a video item is clicked and a router is present, the adapter runs `router.executeTodo(...)` and then calls `SchoolApiService.getVideoDetail(Long.valueOf(videoInfo.getPuid()))`. On the resulting Single it calls `.i(Schedulers.io())` and then `.b(new SingleObserver<CommonResponseResult<String>>() {...})`. The argument to `.i` is an io scheduler and the argument to `.b` is an observer, so these are clearly meant to be `subscribeOn` and `subscribe`. I'm making that rename. The same cleanup is going through other places in the project, where `h` becomes `observeOn` and the `io.rxcore` types become `io.reactivex` ones.

I'm only renaming. I'm not adding `observeOn(mainThread)`. The comment says the response is not used and errors are only printed, so the callbacks don't need the UI thread and should keep running on the background thread. The observer's `onSubscribe(Disposable)` stays as it is.

One thing still needs checking: that `getVideoDetail` really returns `Single<CommonResponseResult<String>>`. That depends on the `CommonResponseResult` type introduced alongside this. A compile check plus a click that triggers the detail call without crashing is enough to confirm it. Note that `Long.valueOf` will still throw on a puid that isn't numeric, and this rename leaves that unchanged.